The map renderer no longer matches the names the rest of the game now uses for the camera offsets and for image loading. Other classes, such as the effect sprites and the goods drops, already read the horizontal and vertical view offsets from GameCanvas as scrollX and mapHeight. The renderer still reads cameraX and cameraY and calls ImageLoader.load, so the build breaks. The renderer should read the same offsets and use the same image-loading call as everything else. Every map layer should still draw and cull exactly as it does today.

MapRenderer draws the scene in layers: far, close, ground, back and mid. Each layer first loads its images on demand from its own folder (/map/close/, /map/ground/, and so on) through ImageLoader.load. For each tile it asks the private static isVisible whether the tile overlaps the 240 by 320 view, and if so draws it at its map position minus the camera offset. The horizontal offset comes from GameCanvas.cameraX. The vertical one comes from GameCanvas.cameraY, read both in the draw calls and directly inside isVisible for the top and bottom tests. loadScene also prints both values in its debug line.

The problem is a naming mismatch, not a logic bug. The project is converging on one set of names. Goods clamps its drop position against GameCanvas.scrollX. EffectSprite subtracts scrollX and mapHeight when it draws. The renderer still points at the old camera fields and the old loader method, so it no longer lines up with the shared state it has to read. I will switch every reference: cameraX becomes scrollX, cameraY becomes mapHeight, and ImageLoader.load becomes ImageLoader.loadImage. The name mapHeight is unclear for what is really a vertical scroll offset. Still, it is the name the other renderers already subtract, so I match it rather than invent a third name. Renaming it is a separate decision that would touch every caller.

I could add old-named accessors to GameCanvas so this file compiles untouched. I won't. That would leave two names for one value and invite the two to drift apart. It would also keep the same confusion that the other files are moving away from. A straight substitution here keeps the change mechanical and easy to check.

The far layer needs the most care. Its parallax depends on one expression being identical in two places. The visibility test passes scrollX - scrollX / 2 as the camera, and the draw call places the tile at x - scrollX + scrollX / 2, so the layer scrolls at roughly half speed. Both must change together, or culling and drawing will disagree and tiles will pop in or vanish at the edges. I'll update the comment beside it too, so it names the new fields. Vertically the far layer still follows the full vertical offset. The ground layer keeps its bottom anchor at map y 320 with anchor 36. The close and back layers keep their drawRegion path for negative layer indices, with the clip reset to 0, 0, 240, 320 before each call.

isVisible takes its horizontal camera as a parameter but reads the vertical offset from GameCanvas directly. That static read has to change as well, or the vertical culling will keep using the stale field. The println in loadScene also has to change, or it will keep the file from compiling. The cached-image arrays and their null checks stay as they are; only the loader method name changes. I still need to confirm that ImageLoader.loadImage has the same signature and return type as the old load, and that drawRegion is unchanged.

A test should pin down that nothing visible changes. For a fixed scroll position and vertical offset, each layer should draw the same tiles at the same screen coordinates as before. The far layer should move at half the horizontal scroll. A tile lying fully above the vertical offset, or more than 320 below it, should be culled. A tile just past scrollX + 240 should be skipped, while one touching the view's left edge is still drawn.